The home and game screens still cast every findViewById result to its view type, even though the method is generic in current Android APIs. Lint flags these casts as redundant. The lookups should read without the noise, leaving behaviour exactly as it is.

In HomeActivity, the new and load buttons are fetched with an explicit (Button) cast. GameActivity does the same for its WebView, Keyboard, the two ImageViews and the ad container LinearLayout. Since findViewById became generic, the declared type of the variable or field is enough for inference, so each cast only repeats the target type. I drop the casts and leave the surrounding logic alone. The click listeners, the "savedvalue" check that keeps load disabled, and the boost and keyboard setup all stay as they are.

The alternative, moving to view binding, is a larger change than this cleanup needs. One thing to confirm is that compileSdk is new enough for the generic signature. Each assignment target is a concrete typed variable or field, so inference works. A wrong view type would still fail at runtime, as before. No new tests are needed. The existing screens should still inflate and wire up their listeners.